The order details screen decides on its own when to show the logistics button, separately from the rule the order list uses for each row. The two can drift apart, so the same order may offer logistics in one place and not the other. Both screens should always agree.

Right now MyOrderDetailsActivity shows the logistics button when data.status is "3", or when it is "4" and data.distribution_type is not 2. The condition is written inline. Cancel, pay and take sit next to it. Take already goes through the static PrivateStoreOrderActivity.canTake(data), so that rule is shared with the list screen, but logistics is not. The list rows probably apply a similar rule of their own, which risks a mismatch whenever one copy is edited.

I'm following the canTake pattern and adding a static predicate on PrivateStoreOrderActivity. Both the rows and this screen will call it, giving one source of truth. I'm not adding a helper local to the details screen, because that would still leave two copies. The list activity is also moving onto PagedListActivity at the same time, so I need to check that the row adapter really uses the new predicate.

A test should pin down four cases. Status "3" shows logistics. Status "4" with distribution_type 2 hides it. Status "4" with any other type shows it. Statuses "1" and "2" hide it. The list and the details screen should return the same answer for the same order.